The lunch box independent-sale screen opens the lunch box picker and listens for the user's choice through a listener interface that is specific to the picker. The picker now reports its result through a shared, generic confirm callback instead. This screen needs to keep receiving the chosen lunch box and passing it to the view model, so that the selected box still gets saved with the setting.

Right now LunchBoxSaleFragment starts LunchBoxSelectFragment and seeds it with the currently selected box name from DishLunchBoxViewModel. It then registers an anonymous LunchBoxSelectFragment.OnLunchBoxSelectionListener whose onLunchBoxSelected forwards the nullable LunchBoxItem to selectLunchBox on the view model. Since the picker's setSelectionListener probably expects the generic ConfirmCallback from the same lib package now, this call site has to match it.

I'm keeping the anonymous object and only changing its type to ConfirmCallback<LunchBoxItem>, with onConfirm taking a nullable LunchBoxItem. The body stays the same, so a null result, where nothing is chosen, still reaches selectLunchBox just as before. I still need to look at whether selectLunchBox handles null by clearing selectedBoxId. I also need to check that no other caller still uses the old nested interface. A test should confirm that selecting a box in the picker updates the view model's selection, and that a null confirm reaches selectLunchBox.